The spacing tokens in the theme have grown into a long list of near-duplicate, per-screen field names on Spacing: sectionSpacing, itemSpacing, rowSpacing, groupSpacing, sectionPadding, contentSpacing, borderWidth, and others. Several of them likely hold the same value under different names. This makes the design system hard to follow and easy to drift, because one screen can tweak "its" token and fall out of step with the rest. The wanted outcome is a small, shared set of role-based spacing names that the settings screens, cards and sections all use, with no visible change to layouts.

Right now the settings screens read spacing from the Spacing object supplied through ThemeHolder.localSpacing. Each column built with LayoutPolicies.columnMeasurePolicy takes its gap from sectionSpacing. The row under the overline text in the theme block takes its gap from itemSpacing through AlignmentHolder.spacedBy. Elsewhere, cards use rowSpacing, iconRowSpacing, headerSpacing, bodySpacing, textSpacing and borderWidth, and sections use sectionPadding, groupSpacing, tightSpacing, cardPadding and settingsTop. The names describe where a value is used rather than what it is. That is why they have multiplied.

The Spacing type is being reduced to role names: section for gaps between major blocks, rowGap for gaps between items in a row or list, and textGap and labelGap for text stacks. It also gets hairline for strokes, xxs for the tightest spacing, gutter, and heroTop. Every reader has to move at once, because the old fields will no longer exist. In this file the three settings columns move from sectionSpacing to section, and the theme row moves from itemSpacing to rowGap. I considered keeping the old fields as aliases of the new ones to stage the migration. That would keep the confusion alive and let new code pick up the old names, so a single rename across all callers is cleaner. The compiler will catch any call site I miss.

The real risk is the mapping, not the rename. Several old names collapse into one new name. sectionSpacing, sectionPadding, groupSpacing and contentSpacing all become section, and headerSpacing and textSpacing both become textGap. If any of those held different values before, screens will shift slightly. I still need to check the Spacing definition and any theme variants that build it, such as dark or compact ones, to confirm that the merged values were equal or that the new value is an accepted change. borderWidth becoming hairline should keep the same dp width for borders and dividers. The unchanged parts of the file, including the padding helpers and UiHelpers.getDefaultPadding, are not touched.

For testing, a screenshot or layout test of the settings screens should show the same gaps between sections and between the icons in the theme row as before. A unit check on the default Spacing instance should confirm the expected dp values for section, rowGap, textGap, labelGap and hairline, so that a future edit to one role is deliberate and visible.